The VIP subscription dialog can't be read or maintained. It talks to the AndroidX fragment library and the Play Billing library through short names like `b`, `h_2`, `c_2`, `a()` and `e()`. These don't match the documented public API, so it is hard to tell what each call does, and the class doesn't line up with the other dialogs. I want this dialog written against the libraries' real, documented types and methods. Its behaviour should stay the same: same layout and width, same close and buy handling, same price display with fallback, and same way of being shown.

Today the class extends something called `b`. It closes itself with `a()` and reaches its window through `e()`. Its show method takes an `h_2` and drives a transaction through `fm.a()`, `j`, `b` and `e`. The store price lookup is written the same way: `c_2`, `e_2`, `g_2`, `k` and `l`, with single-letter method names. From context I can tell what each one must be. The dialog methods are a DialogFragment's, the transaction is a FragmentTransaction, and the billing pieces are the client builder, the connection listener, the result, the SKU query params and the response listener. But nothing in the code says so. That is the whole problem: the behaviour is probably fine, the code is just opaque.

The direct fix is to replace each unclear name with the documented one. The class extends `DialogFragment`, and `showDialog` takes a `FragmentManager`. `a()` becomes `dismiss()`, and `e()` becomes `getDialog()`. The transaction becomes `beginTransaction()`, `remove(this)`, `add(this, "ExchangeIntegralDialog")` and `commitAllowingStateLoss()`. On the billing side:
- `BillingClient.newBuilder` with `setListener`, `enablePendingPurchases` and `build`
- `startConnection` with a `BillingClientStateListener` whose `onBillingSetupFinished` checks `getResponseCode() == 0`
- `SkuDetailsParams.newBuilder()` with `setSkusList` and `setType("subs")`
- `querySkuDetailsAsync` with a `SkuDetailsResponseListener`, which reads `getPrice()` from the first entry

`ExchangeIntegralDialog` is being moved the same way. It already extends the AndroidX `DialogFragment` and now uses `getDialog()` and the same remove/add/`commitAllowingStateLoss` transaction, so matching that keeps the dialogs consistent.

I could wrap the unclear calls in small helper methods with readable names. That would leave the class bound to names nobody can look up, and it adds indirection for no gain. A plain one-to-one rename is easier to review: each call keeps its position and order, and only its spelling changes.

There are a few places where the mapping needs care. `ExchangeIntegralDialog` maps its `c()` to `dismissAllowingStateLoss()`. This class calls `a()`, which is a different member, and I read it as `dismiss()`. I keep that reading rather than copy the other file. The transaction commit here maps to `commitAllowingStateLoss()`, matching the other dialog, because showing can happen near a state save. The comments on the billing flow need to stay true:
- only a zero response code goes on to the price query
- "subs" is used because the product is a subscription
- only the first detail entry is used
- a null or empty list keeps the fallback price

The width remains `(int) (display.getWidth() * 0.8)`. The transaction tag remains "ExchangeIntegralDialog". The never-show preference check and the `isAdded` guard in `showDialog` stay ahead of the transaction.

The import block has to change with the calls: the two fragment imports and the five billing imports become their real class names. Callers of `showDialog` now need to pass a real `FragmentManager`. In the translation activity the same kind of call becomes `getSupportFragmentManager()`. Whoever opens the VIP dialog probably needs the same treatment, and that still needs a look. Other files in the project are being moved to readable names at the same time, so a full build is the real check that nothing still points at the old names.

For tests, the first requirement is that the class compiles against the published AndroidX fragment and Play Billing libraries. Beyond that I want checks that:
- the close button dismisses the dialog
- the window is laid out at 80% of the display width with wrap-content height, with a transparent background and no title
- touching outside does not dismiss it
- when the SKU query returns a non-empty list, the price text shows the first entry's price formatted with `R.string.price`
- a null or empty list leaves the fallback text alone
- calling `showDialog` on an already added instance does nothing